The lounge and chat screens talk to each other through bare magic values: result codes 22 (start a fresh chat) and 23 (load error), and the "errorState" extra key. These are repeated as literals in several places, where they can drift apart without notice. They should come from one shared definition so sender and receiver always agree.

Today onActivityResult in LoungeActivity checks requestCode 21 together with resultCode 22 to start a new chat with Transition.NONE. It checks resultCode 23 to read an ErrorState from the "errorState" extra, using the typed getSerializableExtra on TIRAMISU and up and a safe cast below that. ChatInputBlockView also passes a literal 22 to startNewChat. Because each side repeats the number or string, a typo or renumbering on one side would quietly break the handoff. I'll point both files at named members of ChatUtils: RESULT_START_NEW_CHAT, RESULT_LOAD_ERROR and EXTRA_ERROR_STATE.

I'm leaving the request code 21 as a literal for now, since only the result codes and the extra key are in scope. The constants must keep the same values, 22, 23 and "errorState", so behaviour stays the same. I still need to look at wherever the chat screen calls setResult and puts the extra, and switch it over too. A test should pin down that each result code sent by the chat screen triggers the matching lounge branch, and that the error state survives the round trip on both API paths.